The app has session handling in two places, com.jalnelor.app and com.jalnelor.common, and callers check login state through a static shortcut. We want a single shared session class that every screen and helper uses, so the logged-in checks come from one source.

Right now this adapter imports HJSession from com.jalnelor.app and calls the static HJSession.isLoggedIn() inside the follow button's click listener. Other callers import com.jalnelor.common.HJSession instead. So the code probably reads session state through two classes that can drift apart. The target is com.jalnelor.common.data.prefs.HJSession. There, login state is read from the instance that getSession() returns. That is the same accessor this code base already uses for getAppId() and getAccessToken(), so I use it here too. I don't add a static shortcut back on the new class.

In this Java file that means switching the import and calling HJSession.getSession().isLoggedIn(). Kotlin callers use the property form, isLoggedIn. The follow toggle logic must stay as it is: a logged-in user flips isTagFollowed, and a logged-out user always ends up not followed. Every other caller of the old import has to move too, and the old classes probably need a look before anyone removes them. A test should check that a guest tap leaves the card unfollowed and that a logged-in tap toggles the state.